Several shared constants in the game's constant interfaces have misspelled names: the separator codes are spelled "SEPERATE_…", and the trigger level flag is spelled "LEVEL_OBJ_TRIGEER". The names should be spelled correctly everywhere they are declared and used. The numeric values and behaviour must not change. The typos make the constants hard to find and easy to mistype.

ConstKs declares five separator codes: the frame code 6409, the logic range 6410 through 6665, and the rect (6666) and text (6667) codes. It also declares the trigger flag 0x20. ConstGame declares matching constants with the same misspellings. GameUtil implements ConstKs, and its getResType compares against these names to classify resource codes. I rename the constants in place and keep every value as it is, so the classification stays the same. I considered keeping the old names as deprecated aliases, but that would double the API surface in an interface of constants. Fixing every reference directly is cleaner.

Both interfaces have to change in step. Otherwise the same concept ends up with two spellings. Every reference has to be updated too: GameUtil, the javadoc in ConstGame, and probably other classes that use LEVEL_OBJ_TRIGEER or the separator names, which I still need to search for. The comments above the ConstKs constants still say "seperate", and I can tidy those as well. A compiler error will catch any missed reference. A small test should confirm that getResType still maps 6408, 6409, 6410, 6665, 6666 and 6667 to the same types as before.